In the update-download service, the constant that identifies the download progress notification is named as if it were a notification flag. It is actually the notification ID passed to the NotificationManager every time the notification is posted or refreshed. The name confuses readers, because real flags such as FLAG_AUTO_CANCEL are set on the same notification objects nearby. The constant should carry a name that says it is the download notification's ID. Behaviour should stay exactly the same: same ID value, same notification updates.

The service keeps an int constant with the value 1818 under the name NOTIFICATION_FLAG. That constant goes to updateNotificationManager.notify in four places: when the download starts in onStartCommand, in the progress update that sets the RemoteViews progress bar, and in the DOWNLOAD_COMPLETE and DOWNLOAD_FAIL branches of the handler. In every one of those calls it is the notification ID that ties the updates to the same notification. The name suggests a flag bitmask, and that clashes with the lines right next to it, where updateNotification.flags is set to Notification.FLAG_AUTO_CANCEL.

I'm renaming it to DOWNLOAD_NOTIFICATION_ID and keeping the value at 1818. I'm not changing the number because anything that cancels or tracks this notification by ID has to keep matching. I'm not merging it with NOTI_ID (123456) either. That constant probably serves another notification, perhaps the foreground one, so combining the two could make separate notifications replace each other. I still need to check where NOTI_ID is used before I'd go any further with it.

The constant is private, so the rename only touches this class, and all four notify calls have to switch together. If one is missed the build fails, which is the kind of failure I want. There is no behavioural edge case, since the value is unchanged. A quick check that a download still updates, completes and fails on a single notification would pin this down: no duplicate notification should appear, and the auto-cancel flag should still apply on completion and on failure.